Looking up the first lit torch in the inventory currently reads like a plain property, which hides that each access scans the item list. It should read as an explicit operation instead. The gust-of-wind trap, which looks up the torch repeatedly in its loop, must keep working as before.

Today `Inventory.firstLitTorch` is an extension property whose getter runs `firstOrNull` over `items`. It casts each entry to `Item`, matches a `Torch` whose `isLit` is true, and casts the result to `Torch?`. In `onGustOfWindTrap` the value is read once before the loop and again after each `spoil()`. It looks like a field, but it is a fresh search each time, and those re-reads are what make the loop end. I am turning it into a function, `getFirstLitTorch()`, with the same body, so the call site shows that work is done and that the result can change between calls.

The behaviour must not move. The search, the casts and the null result when nothing is lit all stay as they are. The trap loop still ends only once spoiling a torch makes it stop counting as lit. Any other callers of the old property need the same rename, so the project still needs searching for them. A test should put several lit torches and an unlit one in the inventory, trigger the trap, and check that every lit torch is spoiled, the unlit one is untouched, and the loop terminates.